The list adapters carry misleading or generic names that make the code hard to follow. In PhoneTypeAdapter, the constructor takes "strs", and the listener callback's parameters are "name" and "key", although they hold a PhoneTypeBean and the formatted display text. There are also redundant TextView casts on findViewById. Names should say what the values really are, with no change in behaviour.

PhoneTypeAdapter's constructor parameter is called strs even though it is a List<PhoneTypeBean>. PhoneTypeListener.itemClickOption names its first argument "name" although it receives the PhoneTypeBean itself. It names its second argument "key" although onClick passes mTitleText's text, which is the formatted display string and not the raw bean name. The existing comment in onClick already has to explain this, which shows how poor the name is. I'll rename these to phoneTypes, phoneType and showName, and update the comment to use the new name. Renaming interface parameters doesn't break implementers, because Java doesn't bind parameter names. Implementations of PhoneTypeListener elsewhere probably still use the old names, and their parameter names could be checked for consistency.

I'll also drop the (TextView) cast on findViewById. The cast-free assignment relies on the generic findViewById signature, so that assumption about the API level the project builds against needs checking. It is simpler to keep the class shape and only rename than to restructure the listener. The same cleanup fits the sibling adapters: strs becomes options in UpdateProfileOptionAdapter, replyView becomes valueView, beanBean becomes organizationBean, and mAddressText becomes mEmailText, since that field shows the email address. Behaviour must stay the same, so a test only needs to confirm that clicking an item still delivers the bean and its displayed text to the listener.